The activities that extend AbstractAppPauseActivity each keep their pause/resume SharedPreferences in a field with an arbitrary numeric suffix, such as pauseResumePrefs12 here and prefs13 or pauseResumePrefs5 elsewhere. The names say nothing and differ for no reason. Give the field one consistent name across these activities so the code is easier to read and search.

In this screen the field that holds the "pause_resume_info_Pref" preferences is called pauseResumePrefs12. onResume assigns it and passes it straight to Utils.handlePauseResume. The number carries no meaning. Sibling activities use the same pattern with other suffixes or with a different name entirely, such as prefs13 in QuizPagesActivity. That makes the shared pattern hard to spot or grep for. I am renaming it to pauseResumePrefs and leaving encryptionStatusPrefs on the same declaration as it is. This is purely a rename, and the preference file name and mode stay the same.

The field is public, so any outside access to pauseResumePrefs12 would break. The other references still need a look before I can be sure it is only used in onResume. I am applying the same rename in the other AbstractAppPauseActivity subclasses for consistency. I considered hoisting a single field into the base class, but that would change structure beyond a rename. No behavioural test is needed. A successful build is what confirms that nothing still refers to the old names.